The EPG now/next fetcher needs a way to resolve a channel or title key to the provider line that serves it, and it has to go through the image cache. Today the image cache cannot be called to answer that question. Without it, the guide cannot pick which account line to query for a channel it shows.

ImageCache already keeps the account's provider lines: it caches entries by line number and reads lines.profiles. It exposes no operation that turns an item key into its line. The guide side is being rebuilt. EpisodeCache becomes a thin wrapper over EpgCache, and the view model's requestEpg reaches it through channels.update. That path has to ask which line serves a channel. Keys encode the line number in the bits above 40. So I shift the key right by 40 using an unsigned shift, take the int, and find the matching profile.

I have ImageCache implement the SuspendFunction interface, so the EPG code can call it as a plain suspending function instead of depending on the concrete class. lookup takes Any?. A non-Number or null key returns null, and so does a key whose line number matches no profile. invoke(Long) delegates to lookup. Tests should check three things: a key with a known line number in its high bits returns that profile, an unknown number returns null, and a non-numeric id returns null.